On the QR code reader screen, the light button keeps toggling the torch and its icon even after a code has been read. Once a result exists, presses on the light button should do nothing, so the torch and the screen's state stay as they were when the code was read.

Today the onLightClick handler in QrCodeReaderFragment checks viewModel.isLoading(), which here stands for the torch being on. It calls view.setTorchOff() or view.setTorchOn() to match, then flips the flag with setLoading. Nothing checks whether a scan has already finished, so a press after a read still changes the torch and its icon. I'll wrap the whole body in a check on viewModel.hasResult(). That way both the icon change and the flag flip are skipped together once a result is present, and the two can't drift apart. Blocking only the view call would still flip the flag.

Edge case: if the torch is on when the code is read, it stays on, and the button can no longer turn it off. That may need a look separately. I also need to confirm that hasResult() exists on the view model and is set at the moment of a successful read. A test should check that a click toggles the torch before any result and leaves both the torch and isLoading unchanged after a result.